The resend-code link in ConfirmSmsEmailCode handles its click only through an inline lambda, so the shared blockcard action listener cannot trigger the same resend behaviour. Make the resend action callable from outside the view, with the on-screen behaviour unchanged.

Right now resendCodeClick's listener is an anonymous lambda that just invokes the resendButton callback when it isn't null. Other screens are getting the same treatment: BlockCardBottomSheet, RequestFragment, NegotiationNoteFragment and others move their click bodies into companion functions that take the owner and the View. app.blockcard.ActionClickListener then dispatches to them by case number, and the resend link is its case 3. I'll follow that shape for consistency rather than expose resendButton through some other API. The companion function takes the ConfirmSmsEmailCode plus the View, and the view's own listener calls it with this. The behaviour is the same because a null resendButton still does nothing.

ActionClickListener's case 3 needs wiring to this function, and that still needs a look. A test should confirm two things: calling the companion function runs the resendButton callback once, and with no callback set nothing is thrown.